Network callbacks throughout the app decide whether a request succeeded by comparing the transport status against a bare literal 0. The same magic number is repeated in BaseBizActivity and in many other activities, fragments and services. A reader cannot tell at a glance that 0 means "the request went through", and a change to that code would have to be hunted down everywhere. The success check should read by name and agree across every callback. Behaviour must not change: the same responses should count as success or failure as today.

In BaseBizActivity several callbacks open with a check like `status == 0 && ...` before they look at returnCode, the result list, or failedReason. These include the travel submit callback that handles the "601" returnCode, the two TravelDepartmentList callbacks (one appends to data, the other only probes for sub-departments and sends arg1 200 or 100), the one that chooses between handler messages 122 and 123, and the one that sends HANDLE_CALLBACK_MSG or SUBMIT_FAIL_ACTION. Each of these uses the bare literal 0 for transport success. The same pattern shows up in OrderTravelDelayActivity, BuriedStatistics, the car-use fragments and activities, OutOfficeService and the travel fragments.

The problem is readability and consistency, not a logic bug. I want each of these comparisons to read `status == SUCCESS`, so every callback names the same meaning. Adding a local constant in each class would only spread the duplication around. A shared name makes sense, probably one the callback base or its related types already expose, since these classes inherit from different bases (BaseBizActivity, BaseActivity, Fragment, and the plain service class). I still need to check that SUCCESS resolves in every one of these files and that it equals 0. If it does not, this stops being a rename and quietly flips success and failure everywhere.

Only the status operand changes. The rest of each condition, including the null checks, the returnCode comparisons, the list-size checks and the getString calls that throw when a key is missing, stays exactly as it is. So the existing edge cases keep their current outcomes. A missing returnCode still throws into the catch. An empty list still takes the failure branch. The dept-probe callback still reports "no children" on any failure. The comments that mention "status 0" stay correct as long as SUCCESS is 0. I will search the whole project for any remaining `status == 0` or `status==0` inside onResponse callbacks so the change covers everything, including the files outside BaseBizActivity.

Since nothing should change at runtime, a test should pin down two things. First, SUCCESS equals 0. Second, a representative callback still sends the same handler message as before for status 0 with returnCode "100" and for a non-zero status, for example 122 versus 123 in BaseBizActivity.